The generated data-binding classes in this module do not use the standard AndroidX data-binding API. They call opaque helpers such as `W`, `b0`, `h`, `a_2` and `n_2`, and for view stubs they rely on a project-local holder class. This makes the bindings hard to read and hard to keep in line with the library. The binding with the match card's view stub should use the library's own stub handling and the standard names for mapping views, reacting to field changes and running pending bindings. Behaviour should stay the same: the same views are collected, and the inflated stub's bindings still execute.

Today `MatchBinding2` maps its 10 views through `ViewDataBinding.W` and creates a `ViewStubHolder` in the public constructor. It passes that holder to the private constructor, which hands it to the `CheckableItemBinding` super call. It then attaches an `n_2` inflate listener to the `ViewStub` in slot 1 and sets the field `includes.containingBinding = this`. In the execute step it casts `includes.binding` to `ViewDataBinding` and calls `h()` on it when it is non-null. `b0(a_2, int)` always returns false.

I want the library's `ViewStubProxy` to do this work. It takes the `ViewStub` directly, so the separate holder argument and the hand-wired inflate listener go away. The private constructor goes back to `(root, bindings)` like the other bindings, such as `EmojiBinding` and `TagsBinding`. It builds `new ViewStubProxy((ViewStub) bindings[1])` inline in the super call. The back-reference becomes `includes.setContainingBinding(this)`. I expect the proxy to handle the inflate hookup itself, so I shouldn't register a listener on top of it; I should confirm that against the library version in use. `includes.getBinding()` is already typed, so the cast can go, and `executePendingBindings()` replaces `h()`.

Doing this in one file isn't enough. The base class `CheckableItemBinding` must accept a `ViewStubProxy` for the `includes` parameter and field, or this won't compile. The other bindings that currently override `b0` need the matching switch to `onFieldChange(int, Object, int)` and `mapBindings(null, root, n, null, sViewsWithIds)`. Anything else that reads `includes` as a `ViewStubHolder` probably needs a look too. Once nothing refers to `ViewStubHolder` and the `a_2`/`n_2` imports, they can be dropped.

The edge case is the stub before it is inflated. There `getBinding()` returns null and execution must simply skip it. The comment about each binding getting its own stub proxy has to stay true, so the proxy must be created per instance, never shared. A test should inflate the match layout and check that slot 0 is the root `FrameLayout` with its tag cleared. It should also check that `executePendingBindings` does not fail before the stub inflates, and that after inflation the stub's binding is reachable through `includes` and points back to the containing binding.